The ButterKnife view-binding classes, including SceneGalleryActivity_ViewBinding, annotate their constructors and unbind() with unclear types imported from a package named `c`. Readers, lint and IDE checks cannot tell what these mean. The bindings should carry the standard AndroidX thread and override annotations so tooling understands them.

Today SceneGalleryActivity_ViewBinding imports `c.i_2` and `c.y0_2`. It puts `@y0_2` on both constructors: the one taking only the activity, which delegates using the window's decor view, and the one taking a target and a source view. It puts `@i_2` on unbind(). These names are unclear. From where they are used, y0_2 marks code that must run on the UI thread and i_2 marks a method that overrides must call through. Those are the jobs of androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll switch to the AndroidX annotations, not rename or remove these, because lint already understands them and the module presumably already depends on androidx.annotation.

The same two imports and usages show up across the other *_ViewBinding classes, such as EquipmentDelegate, MineDelegate, DeviceNumDialog and PF300ChartFragment. All of them should be swept together so nothing still refers to the `c` package. Behaviour must stay identical: view lookups, click listeners, and unbind() throwing on a second call all stay as they are. The real check is that everything compiles. It is also worth a search to confirm that no other file still imports `c.i_2` or `c.y0_2` before anyone considers dropping them.